When a call ends through the branch that marks the activity for destruction and exits, an in-progress video recording is not stopped, so the recording may be left running and the clip never lands in the gallery. The delayed media-scan and screenshot-copy timers also leave their background threads alive after each use, and the screenshot copy can leak its output stream on a write error and still announce a half-written or missing file to the media scanner. Recordings should always be finalized and scanned on exit, and only fully saved screenshots should be announced.

Right now, stopping a recording clears videoRecordFlag, calls stopRecordVideo on the CloudTalkBackControl instance, and schedules a one-second TimerTask that passes the videoFilepath field to MediaScannerConnection.scanFile and then calls cancel(). That cancel() belongs to the TimerTask, so it only stops the task; the Timer and its thread stay alive. The task also reads videoFilepath when it runs, not when it is scheduled, so if a new recording changes that field within the second, the wrong file gets scanned. I'll copy the path into a final local before scheduling, make the Timer final, and call cancel() on the Timer from inside the task so its thread ends. The screenshot timer has the same thread issue, so I'll keep a reference to that Timer as well and cancel it the same way.

On hang-up, the else branch sets state to STA_WAIT_DESTORY and calls activityExit() directly. Unlike the other branch, which goes through handUp on the presenter, nothing in this path touches an active recording. I'll check videoRecordFlag there and call stopVideoRecord() before activityExit(). The block that clears the flag and schedules the scan is probably the body of stopVideoRecord, but I still need to confirm that, and confirm that whatever activityExit() does next doesn't also try to stop the recording, so it isn't stopped twice. Since stopVideoRecord clears the flag first, a second guarded call would be harmless anyway.

For the screenshot copy, the FileOutputStream is created inside the try, so if flush throws an IOException the stream is never closed. Worse, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out unconditionally, even when the FileOutputStream constructor failed and no file exists. I'll hoist fos out of the try, set a saved flag only after close succeeds, close the stream in a finally block when saved is false, and send the broadcast only when saved is true. I considered try-with-resources, but the explicit flag also tells me whether to broadcast, and it keeps the existing catch structure. A null decode still skips the whole copy.

Tests should show that hanging up through the destroy branch while recording stops the recording and scans the file once. They should show that the path scanned is the one captured at stop time, even if videoFilepath changes afterward, and that a failed screenshot write sends no scanner broadcast and leaves no open stream. Both timers' threads should finish after their single run.